The QAP plug-in container fragment builds its page fragment through an entry point whose name, b_2.aeY().b(...), says nothing about what it does. Other callers already use (or are moving to) a readable QAP SDK surface. This fragment should create its page through that readable API too, so the code can be understood and maintained.

Today QaContainerFragment checks that the app's deploy directory exists on disk. If it does, it gets the plug-in page fragment by calling b_2.aeY().b(getActivity(), intent). It then adds that fragment with state loss allowed, because this can run from visibility or event callbacks after state has been saved. The names b_2, aeY and b are unclear. Sibling code that starts pages and registers apps is switching to QAPSdk.getInstance() with startPage and registerApp, so this call site is the odd one out.

I'll import QAPSdk in place of b_2 and call QAPSdk.getInstance().createFragment(getActivity(), intent). The deploy-directory guard, the null check on mQaFragment and the state-loss handling stay exactly as they are. I need to confirm that createFragment returns the same fragment type, behaves the same way, and may still return null. A test should pin down two things: a page fragment is attached when the deploy directory exists, and nothing is attached when it is missing.